The Router class works, but it is hard to read and maintain. Many local variables have misleading or meaningless names: er1 holds mxdata, isIROnly is really "an IR is present", crap, doc2, grabOut, tmp and low. Strings are built with needless new String(...) calls, and there are unused fields and locals, including a Random that nothing uses. Please tidy the file so that names say what the values are and dead code is gone. Routing, logging and parsing behaviour must stay exactly as it is.

In routeDataOut the mxdata subtree is held in a variable named er1. That name suggests the first ER record, but the variable is the whole mxdata Values. It is read for IR, DESTINATION, SENDER and ER, and the finally block logs with it. The flag isIROnly is set to whether er1.getValues("IR") is non-null, so it means "has an IR", not "only an IR". A reader who trusts either name gets the control flow wrong. I'll rename them to data and hasIR, rename er1key to irKey, and update the comment that says getMapDirectoryOut copies fields "into er1".

Most of the other names are just noise. In invokeService, input is actually the result of Service.doInvoke. Elsewhere there are grabOut, XmlString, doc2 (twice), crap, low, tmp, tmpVal, IR1Key, and a variable value in the header-stripping loop that holds keys. In getRecordName, recName is reused for the signature XML text pulled out of flow.xml, although the method's purpose is to return a record name, which makes the code misleading. I'll rename these to result, parseInput, xmlString, record, bytes, signatureValues, fields/field, ir1Key, key and signature. All are local, so callers are unaffected.

I'll also remove the dead code. The static Random and its import are never used. brandDatakeys is assigned and never read. valuesResult in buildValidValues only aliases values, so returning values directly gives the same result. Temporaries that exist only to be returned, such as parsedValuesClone, the mxdata local in getERDataFromXMLString and the decoded value in the XMLCoder round trip, can become direct returns. The new String("mxIntegration.JMIGFlows.")+x calls and the new String("") initialiser produce the same string contents as plain literals. Nothing in the code compares these strings by identity as far as I can tell, though I should check for any == on serviceDir or serviceFullName before relying on that. In getRecordName the flow path is built with new String(baseDir+sep+...), which becomes a plain concatenation.

I'm deliberately leaving the behaviour alone, including the odd parts: the empty-IR nextElement throw, the return statements inside the finally block, the loop that stops at the first non-header key, the use of the deprecated StringBufferInputStream, and the case-insensitive field match. Fixing any of those would change semantics, and the point here is that the file reads the same way it runs.

The edge cases are mostly about the renames. In the finally block the null check has to be on the renamed variable, and data must still be null when getValues("mxdata") returns null, so the early return still happens. The two documentToRecord call sites each get their own local record in separate scopes, so they don't collide. The redundant parentheses around tmp.getValues("xml") and tmpVal.getString(...) can go without any change in evaluation, since a null from getString still throws on equalsIgnoreCase exactly as before.

No other files need to change, because every identifier I touch is private to a method or an unused field. For tests, I want routeDataOut pinned for three cases: mxdata missing, mxdata without IR, and mxdata with IR going through logging at status 1 versus status 2. invokeService should wrap errorCode the same way, defaulting to "OK". getRecordName should still return rec_ref for a matching field and null otherwise. The header-stripping helper should still remove leading JMIG_ and @-declaration keys and stop at the first other key.